The house-show list screen configures its SmartRefreshLayout through calls with unclear one-letter names, `e(false)` and `g(...)`. Nobody can tell what they do without checking the library. The screen should use the layout's named, readable methods, behave exactly as it does today, and match the other refresh screens.

In `initData` the screen turns load-more on, then calls `e(false)`, then registers itself as the refresh and load-more listener. After a page arrives and the adapter is notified, it calls `g` with true when the list is null or empty and false otherwise. The comment there only describes that flag as the value used after an empty page. The other refresh screens are moving to the same named calls. Their pairings show that `e(false)` means `setEnableFooterTranslationContent(false)` and `g(flag)` means `setNoMoreData(flag)`, so I'll use those names here. The boolean expression stays untouched.

One trap: the letters don't map one-to-one. Elsewhere `e(0)` with an int is `finishLoadMore(0)`, not the footer setting. So I match each call by its argument types, not by its letter. Any test should check three things: a null or empty page sets no-more-data, a non-empty page clears it, and the footer never shifts the content.